SelectionOddView, along with its sibling comparator views, no longer builds. It imports the odds-format mapping functions from packages where they no longer live, and it calls them in a style the current helpers don't support. The views should compile again and keep showing odds in the user's chosen format.

Right now SelectionOddView imports mapOddsFormatToPresentation from com.raltalor.android.data.events.mapper and toOddsFormatData from com.raltalor.android.data.settings.mapper. It also calls toOddsFormatData as a plain function on the value from PreferencesHelper(context).getOddsFormat(). The mapping code appears to have moved. mapOddsFormatToPresentation now sits under com.raltalor.android.events.mapper, and toOddsFormatData sits under com.raltalor.android.mapping. The chained .toOddsFormatData() use in the sibling views suggests it is now an extension. So I point the imports at the new packages and write the chain as getOddsFormat().toOddsFormatData().mapOddsFormatToPresentation().

I'm not keeping a local wrapper or re-export in the old packages. TicketCartView and SelectionOddView2 need the same edit, because they still use old imports and the oddsFormat property accessor, and TicketCartView also uses OddsFormatMapper. Aligning all of them on one import path and call shape is cleaner. The format is still read once per view at construction, so that behaviour is unchanged. SelectionOddView2's binding names, the book-mapper alias imports, and the styleable reference also need fixing so the module builds. To check the result, build the module and confirm each odds format still renders as it did before.